A function that gathers matching episodes across series stores its result in a local `episodes` variable and then immediately returns it, which adds noise. The function should return the expression directly. Its behaviour must stay exactly the same, so readers see one clear result path.

The function returns early with a list holding just the item when `indexNumber` is zero or below or `seriesName` is blank. Otherwise it uses a `Semaphore(3)` so that at most three series lookups run at once. Inside `coroutineScope` it filters `matches` to the "Series" type, launches an `async` per series under `withPermit`, awaits all of them and flattens the results. It then adds the original item and applies `distinctBy { it.id }`. All of that is assigned to `episodes`, and the next statement returns it. The temporary carries no meaning beyond the return, so I plan to return the whole chain directly.

The evaluation order and the semantics do not change. The item is still appended after the awaited results, and deduplication still keeps the first occurrence by id, so an episode fetched from a series comes before the original item when both have the same id. Nothing else in the function depends on the variable. A similar cleanup of a needless temporary before a return probably fits elsewhere too. Existing tests should still hold. A test worth keeping would pin down that the original item is included and that duplicate ids collapse.